DeltaDNA's global extras are written straight into the event params object the caller passes in. So the caller's object changes after logging, and other analytics agents that get the same event also pick up DeltaDNA-only fields. Extras should reach DeltaDNA's queue only.

Right now DeltaDNAAgent.queue walks mExtras under its lock and puts every key the event doesn't already have directly into params. Then it hands that same object to super.queue. The JSONObject belongs to the caller, and probably the same instance goes to each agent whose mask matches. That means an endLogEvent("timer", {"seconds":42}) leaves the caller's object holding platform and build. Whether TT sees them depends on the order the agents are called, which is worse than always seeing them.

My plan is to build a copy from params.toString() and merge the extras into the copy, leaving the original untouched. Event params still win on key clashes. If copying or a put throws JSONException, I log it and fall back to whatever merged holds at that point. The test should check three things: DeltaDNA's timer event carries seconds plus the extras, TT's timer event has only seconds, and the caller's JSONObject is still exactly {"seconds":42}.